The group drag listener's begin, end, finish and cancel hooks refer to the group's main panel through a member that probably no longer resolves on the group helper. The hooks should again apply the light/dark theme and deferred updates to the group's panel and every listener.

Each hook runs inside `with(chartPanel.groupHelper)`. It first acts on `mainChartPanel` and then forwards the same call to every entry in `listeners`. The calls are `applyLightTheme` on begin, `beginDeferredUpdate` on end, `applyDarkTheme` on finish and `endDeferredUpdate` on cancel. The helper probably exposes the group's panel as `chartPanel` now, not `mainChartPanel`, so these references break. I will point them at the helper's `chartPanel`. That naming needs a check against the helper before I rely on it.

The listener also has its own private `chartPanel`, which is the panel that owns the helper. Inside the `with` block a bare `chartPanel` would most likely resolve to the helper's property first, but readers could easily mistake it for the outer one. I qualify it as `this.chartPanel` so it clearly means the helper's panel. The listener forwarding stays as it is. A test should check that each of the four hooks calls the matching method once on the helper's panel and once on every listener.